On the punch-in web page, audio recording misbehaves. When a new recording starts while one is already running, the old recorder is just dropped without being stopped or released. This can leave the microphone held or the old recording going in the background. Navigating the web view to another page stops the timer but leaves the recording running. Separately, on devices below Android 6.0, the web page's "chooseImage" request does nothing at all. Recording should be stopped and cleaned up properly, and image picking should work on every supported Android version.

In this activity, the two places that start a recording both create a fresh SuperMediaManager. If one already exists, they only set the field to null first. Nulling the reference does not stop anything. If the previous manager is recording, the recorder keeps the audio source open and keeps writing. I suspect that is why a second recording can fail or why the first one lingers. The page-load progress handler has the same gap. When a new page starts loading, it removes the mCounter callbacks from mHander, so the on-screen timer stops, but the recorder itself is untouched.

The fix is to shut the old manager down before replacing it in both start paths. I check isRecording and call stopRecord if it is set, then call destory, then null the reference. In the progress handler, I stop the recording next to removing the counter callbacks. There, the manager only needs stopping, not destroying, because the field may still be read afterwards. The isRecording guard keeps me from calling stopRecord on an idle recorder, which might throw or write an empty file depending on how SuperMediaManager handles it; that is worth checking. I also need to confirm that destory is safe to call after stopRecord, or without any recording having happened.

The "chooseImage" branch has a structural bug. The whole Acp permission request, including its listener, sits inside the SDK_INT >= M check, and there is no else branch. Below M, the branch simply breaks and the page never gets an answer. Runtime permissions don't exist there, so the right behaviour is to proceed as if permission was granted. I'll pull the AcpListener out into a local variable. On M and above, I pass it to Acp as before; otherwise I call its onGranted directly. This avoids duplicating the picker logic. The "chooseFile" branch and others may have the same shape and should be looked at, but I'm keeping this change scoped.

Testing should cover three things. Starting a second recording while one is active must leave no audio session held. Navigating the page mid-recording must end the recording. On a pre-M device or emulator, "chooseImage" must open the picker. On M and above, denying permission must still show the existing toast.